The IM tests each build their own stored chat message. The official message page test, the recharge account page test and the chats tab test base all have separate helpers that fill a message record a little differently: one leaves the client send time unset, and the two page tests never set the read or sent-by-me flags. The tests should seed the message store one consistent way through a single helper that every IM test can use. That way a fixture fix reaches every test at once.

Today `OfficialMessagePageTest` has a private `store(from, text, sendTime)` that sets uid, receiver, session id, content and send time and then adds the bean to the current user's box. `RechargeAccountPageTest` has a near copy called `stored` that also sets the client send time. `ChatsTabTestBase` already has the fullest version, `store(peer, text, time, byMe)`. It sets the sender and receiver from `byMe`, sets `sendByMe` and `read` to `byMe`, sets both times and returns the bean. The two page tests rely on the read flag defaulting to false when they check `storedReadFlags()` in their "leaves other chats unread" tests. They depend on that default without stating it.

Rather than give `OfficialTestBase` one more copy, I'll move the four-argument `store` from `ChatsTabTestBase` up to `ImTestBase`, which is its parent. `ImTestBase` then needs the imports for `ImMessageDBBean`, `IDBService` and `Utils`, and `ChatsTabTestBase` drops its `Utils` import. The page tests probably reach `ImTestBase` through `OfficialTestBase`, and I still need to confirm that they do. I'll delete both private helpers and call `store(..., false)` everywhere, since every message those tests seed comes from the other side. In `RechargeAccountPageTest`, the `ImMessageDBBean` and `IDBService` imports become unused.

There are edge cases where behaviour shifts. Official page messages now get a client send time, and every seeded bean gets an explicit `read=false` and `sendByMe=false`. If the page sorts or dedups by client send time, the official tests may behave slightly differently, and I should check that. The deletion test stores two messages with the same time in different sessions. It should still show that only the official one goes. The unread tests should still pin the official or recharge message as read after opening and the peer's message as unread.